The scene detail screen shows the scene's information list and the download, apply, channel, mode and clear buttons, but it never shows what the scene looks like. The layout has a spot for a preview image, yet that spot stays blank even when the scene's row carries a high-resolution icon URL. Users have to download or apply a scene before they can see it. The detail screen should load and display the scene's HD preview once the scene data arrives. The image should be cached on the device, so that opening the scene again does not fetch it over the network each time.

Right now the fragment looks up the info list, the empty image and the download button in its view. It wires click listeners onto the five action buttons. When the cursor loads, it swaps the cursor into the adapter and works out `downloaded` from `scene_state`, where any state other than 1 counts as downloaded. It then sets the download button's label. It never reads `scene_icon_hd_url`, and it never touches the `scene_preview` ImageView, so the preview stays empty.

I'll look up `preview` next to the other views and create an image loader once per view. I'll use the project's `BitmapImageLoader` sized 480 by 780 and point it at the application-wide bitmap cache from `FLockerApp`. That way the detail screen shares memory caching with the rest of the app, rather than running a private cache or decoding full-size bitmaps by hand. The `ImageLoader` interface already takes a URL, a target view and a local file path. That fits, because I want the file kept on disk. I'll save it under `Config.sceneDir + sceneId + "/IMAGE/"`, named after the last path segment of the URL. That puts it beside the scene's other images, which is probably also how the list screens store their icons. I still need to check that the list code really follows that layout.

On the edge cases: `moveToFirst()` is already called for the `downloaded` check, but its result only feeds that boolean. So I'll read the URL only when `getCount() > 0`, and skip loading when the URL is null or empty, using `TextUtils.isEmpty`. A URL with no '/' gives `lastIndexOf` of -1, so the substring becomes the whole string. That still produces a usable file name. If the loader callback fires again after a content change, the loader gets called once more. The cache should make that cheap.

Nothing else needs to change, provided the layout already defines `scene_preview` and `FLockerApp` exposes `getBitmapCache()`. Both are worth confirming. A test should check three things. With a non-empty `scene_icon_hd_url`, the loader gets the URL, the preview view and the expected path under `sceneId/IMAGE/`. An empty cursor, or a blank URL, triggers no load. The download button label still depends on `scene_state` as before.